The license detail screen never learns which license it should show. Its view model is built with no arguments, so the license picked in the open source list never reaches it. The screen should load and display the selected license's content. The view model should also be kept across configuration changes instead of being recreated.

Right now LicenseDetailActivity reads the LicenseDetail parcelable from the intent only to set the toolbar title. createViewModel() returns a bare LicenseDetailViewModel(), which has no access to the selected license or to the application. The layout binding also gets a fresh viewModel() call rather than the activity's own model, and the adapter on detailView is set by hand in the activity.

The plan is to build the view model through ViewModelProvider with a LicenseDetailViewModelFactory. The factory gets the application and the LicenseDetail from the intent. This matches how LicensesActivity and the NatCon fragment now create their models, and it lets the model survive rotation. The binding variable becomes model, set to viewModel. The detailView adapter setup leaves the activity, so the layout or the view model probably has to provide it. The layout XML and the view model/factory need checking for that, and getContentModelId() still returns 0.

The extra can be null. The title already falls back to "" in that case, so the factory and view model must also cope with a missing license. Tests should check that the model receives the passed license and that a missing extra does not crash.